The filter code still reaches the Application through com.lb.library.AppHolder. The app is moving to ActivityMonitor as the single holder of the Application, and App.onCreate now initialises ActivityMonitor instead. FilterManager should take its Application from the same source so it keeps building and working.

FilterManager takes the Application from AppHolder.getInstance().getApplication() in two places. The first is the double-checked singleton in getInstance, which passes it to the FilterManager constructor. The second is the static buildFilterChain, which takes it before assembling the GpuFilter list. The app is moving off AppHolder: App.onCreate now calls ActivityMonitor.getInstance().init(this), and LocationHelper, TextSpanStyler and PhotoUtils read the Application from ActivityMonitor. If this file keeps using AppHolder, it either stops compiling or reads a holder that nobody initialises anymore.

The fix is a straight swap of the import and both call sites to ActivityMonitor.getInstance().getApplication(). I don't touch the singleton locking or the filter ordering. I also leave the constructor's parameter type alone rather than threading a Context through, so callers don't change. Timing still matters: both calls rely on ActivityMonitor already being initialised, and init runs early in App.onCreate. Any other remaining AppHolder users in the project still need a look. A test should check that getInstance and buildFilterChain return non-null after the app has started.